On the web page with the bottom bar, tapping the Ask button does nothing. It should open the demand submission form, so that a reader who wants to ask for a trip can go straight from the page to filling in a request.

Today, onClickAskOp in WebViewBottomBarActivity is bound to R.id.btn_ask_op through the view binding's debounced listener, but its body is empty, so the tap is swallowed. The wiring already exists. What is missing is the action: starting SubmitDemandActivity with a plain explicit Intent. I don't pass the page URL or token along. The form probably takes care of its own login state, but that still needs a look. I also leave the click binding alone instead of adding a separate OnClickListener, so the debouncing stays in place.

In the test I extend the existing bottom-bar starter case rather than add a new setup. After the activity loads the URL with token and version, I click btn_ask_op and check that the next started activity's component is SubmitDemandActivity. performClick should go through the bound listener. The test name now says the Ask button opens the demand form.